When the device is rotated, or the system otherwise recreates the screen, while the Twitter timeline on the social screen is showing, the fragment comes back without its social network and title. The timeline is then lost or broken. After recreation the timeline should show the same tweets as before.

Today TwitterFragment gets its SocialNetwork and title only through newInstance, which writes them straight into fields. When the system recreates the fragment, it calls the empty constructor and restores only the arguments Bundle, so socialNetwork and title come back null. The field comment already says this. The YouTube fragment has the same flaw and needs the same fix. I'll also store both values in an arguments Bundle in newInstance, with socialNetwork as a Parcelable and title as a String. I keep the fields so the normal path works as it does now. In onCreateView, if socialNetwork is null and arguments exist, I read both values back before inflating the binding. I probably need to check that SocialNetwork is Parcelable, since putParcelable requires it. Reading the values in onCreateView, not onCreate, keeps them next to their first use.

The test should open the Twitter tab and check the tweets. It should then recreate the activity through the driver and check that a known tweet, "Abierto el plazo de matrícula de los cursos de verano.", is still shown. A similar recreate check belongs on the YouTube list, asserting the item count of 11 survives.